The favorites list and the other icon-showing screens load images through an opaque, single-letter API (`f_2.a().a(...)`) that nobody can read or maintain. Icon loading should go through the readable image-loader API, and the favorite-cancel toast should use the clearer, resource-specific call.

Today FavoriteAdapter resets each row's icon to `defaultBitmap`. Then, when `item.iconUrl` is non-null, it calls `f_2.a().a(url, view, true)`. What that boolean does is unclear. The same cryptic singleton appears across the app's holders and dialogs, sometimes as `.a(url, view, true)` and sometimes as `.b(url, view)`. I want every call site on `ImageLoader.getInstance().displayImage(url, view)` so the intent is obvious. Wrapping `f_2` behind my own helper would be an option, but that keeps the opaque dependency, so switching to the named library API is cleaner. The non-null guard and the default-bitmap reset stay as they are, so a recycled row still doesn't flash the previous icon.

The extra `true` argument is dropped, and I should check that the default display options cover whatever it did. `Toasts.show(R.string.favorite_cancel)` becomes `Toasts.showResource`, which probably needs a matching helper in Toasts. A quick check should confirm that icons still appear in the favorites list and that cancelling shows the toast text.